On the system notice detail screen, if the notice fails to load (for example with no network, where the screen shows the network/server error toast), tapping the save button in the title bar still writes something into the saved list. The user ends up with a broken saved entry for a notice they never saw. Saving should only work for a notice whose content actually loaded; otherwise the saved list should stay as it was. The notice body should also still show exactly the HTML the server returns, Chinese text included.

The detail activity fetches the notice by its content id and shows the body in the `web_content` WebView. The save action in `title_bar_law_save` writes an entry to `cache_save_list` in the app cache. The existing test saves after a successful load and expects one entry titled "关于调整行政审批窗口受理时间的通知". Nothing checks the failure path. The save handler probably builds its entry from whatever fields the screen holds. After a failed request those fields are empty or null, yet it still appends them.

I'll guard the save so it does nothing unless the notice data arrived. That check belongs in the click handler itself. Disabling the button would need care: a save tapped while the request is still in flight, or after a failure, would have to be caught anyway. The guard covers both cases. I won't try to detect the failure from the toast or the WebView state. The loaded data is the thing that matters.

While I'm in here, I'll render the body with `loadDataWithBaseURL` instead of `loadData`. `loadData` is probably unreliable with non-ASCII text and characters like `%` or `#` unless the caller encodes them first. Robolectric's shadow records that call separately, so both existing tests need to wait on `getLastLoadDataWithBaseURL()`. The first test should still compare `.data` exactly to the `content` field from `api/content/1921`, so the HTML must be passed through unchanged.

The new test logs in as siju and waits for user 500. It goes offline, opens notice 1922 / n2-500, and waits for the `network_server_exception` toast, so the failure has really happened. Then it taps save and asserts that `cache_save_list` is still `"[]"`. That pins down that a failed load leaves the saved list untouched. Other screens are getting failure-path coverage at the same time, such as load-more after a failed first page and unsent chat messages. Those fixes live elsewhere, and this test file only needs the save guard and the WebView call change.